The content-scope adapter that Compose content lambdas receive carries the opaque name nz1. It is used across many files: SwitchLambda4's cases, PriceSyncContent, AccountListContent, the lazy-list wrappers, the dropdown menu and several pages. The scope interfaces' doc comments name it too. Anyone reading a cast like `(nz1) obj` cannot tell what the object is without tracing it. The adapter should have a descriptive name that says it wraps a column or item scope, applied consistently everywhere it appears. Behaviour must stay exactly the same.

Today SwitchLambda4.invoke switches on caseIndex. Cases 3, 4, 19, 20 and the default branch cast obj to nz1, cast obj2 to Composer, unbox obj3 from Integer, then call scope.getClass(). The class-level doc comment also says obj is cast to "ep, ec3 or nz1". Nothing is wrong at runtime. The problem is readability. nz1 is the adapter that implements ColumnScope, ColumnArea, ItemScope, BoxScope and the pull-to-refresh scope interface. It is constructed around ColumnScopeInstance.INSTANCE, around a Column or ModalBottomSheet receiver, and around a LazyItemScope. Its name conveys none of that.

I'm choosing ColumnScopeAdapter. Its most common role is wrapping a ColumnScope, and c20's comment already calls it "the ColumnScope adapter". A broader name such as "ScopeAdapter" would clash in meaning with ep, which also implements BoxScope. I'm doing a pure rename rather than splitting the class per scope, because a split would change which casts succeed. The case bodies here rely on one type flowing through several receivers.

The rename has to reach every reference, or compilation fails:
- the class itself,
- the casts here and in PriceSyncContent, ScreenContentLambda3 and AccountListContent,
- the constructions in c20, MutableStates, LazyScope, AppDropdownMenu, ShareSheetHost, ProfitLossPage and SilverCalcPage,
- the doc comments on the scope interfaces and the LazyListScope wrappers.

Other references probably exist in files I haven't touched yet, so I'll search the project for any remaining nz1. The default branch's warning about new case indices is unrelated and stays as it is.

A test should pin down that each of the listed cases still accepts an adapter instance and returns Unit.INSTANCE. It should also check that passing a mismatched obj still throws ClassCastException.